Tests that check a sound still plays when the microphone is refused repeat the same steps by hand. Each one finds the permission page the sound opened, broadcasts a refusal for RECORD_AUDIO on that page's callback action, and idles the main looper. The read-together room test has this sequence inline, and other tests have near copies. I want one shared way to refuse the microphone, so these tests stay short and all answer the request the same way.

Today the read-together test plays `R.raw.read_together_page_change` through `MultipleAudioPlayer`. It then does the refusal inline. It waits for `PermissionFragmentActivity` with `ScreenWaits.started` and asserts the intent is not null. It broadcasts an intent built from the request's `callaction` extra, with type `XesPermission.BROAD_TYPE_2` and the `RECORD_AUDIO` permission, and idles the main looper. Finally it asserts `player.isPlaying()`. The sequence is plumbing, not the point of the test, and it makes the test import `Manifest`, `Intent`, `PermissionFragmentActivity`, `XesPermission` and `assertNotNull`.

I'm moving the sequence into `ScreenWaits` as `refuseMicrophone(Activity page)`, next to the other page waits. Inside it I use `opened(...)` rather than `started(...)`. `opened` is described as "started, asserting that the page was opened", so the not-null check still happens, with its own failure message. A bare `started` in the helper would mean the broadcast could throw a null pointer exception when no permission page appears, instead of failing with a clear message. The helper sends the broadcast from the page passed in and idles, so the behaviour the test saw before is kept.

After the change the test body is just play, refuse, assert playing, and the unused imports go. The sibling `ExploreVideoLinkTest` also drops its permission imports and folds its open-and-continue steps into a local `openAndGoOn`, so it belongs to the same cleanup. A few player classes also lose an unused `XesToastUtils` import. The test must still show that the player keeps playing after the refusal.